ConnectionManager's helper types (join, quit, connection check and slave check tasks, the connector status and player state handlers, the packet request handlers) are referenced as ConnectionManager$-prefixed names declared apart from the class they belong to. The dollar-sign names are awkward, don't read as ordinary Java, and scatter one class's logic across several places. I want these helpers to live with ConnectionManager under plain names, while the channel join, reconnect, standby probe, quit and speaker-list behaviour stays exactly as it is today. Other parts of the project are getting the same tidy-up.

ConnectionManager builds its helpers in its field initializers, each constructed with `this`: an OnPlayerStateChangeHandler, a ConnectorStatusHandlerMC, a ConnectionCheckTask, a QuitChannelTask, two JoinChannelTask instances (one passed true, one false), a CheckSlaveTask, and the two request handlers. Every one of these is named with a ConnectionManager$ prefix. The actual logic probably sits in standalone types under those names. Each one reaches back into the manager for mConnectors, mHandler, mServerAddressList, slaveConnector, mPlayers, mSpeakers and so on. SendStatsTask and SendP2pPing3Task are already ordinary inner classes, so the file is inconsistent as well as hard to read.

My plan is to declare each helper as a static nested class inside ConnectionManager. Each keeps its explicit `final ConnectionManager manager` field and a constructor that takes the manager. I considered making them non-static inner classes, which would drop the manager parameter. That would mean rewriting every `manager.` access and changing how the fields are built, though. Static nested classes with the same constructor shape let the field initializers change only their type names. They also keep the bodies as close as possible to what runs now, and that is the point of a move like this.

I want the bodies unchanged. ConnectionCheckTask still compares the connector count with mConnectorNumber. For one connector it posts a join followed by the slave check. For two, when there is more than one address, it posts the TCP and no-TCP joins or whichever transport is missing; with one address and no connector it posts only the TCP join. It sends event 905 once mP2pPingCount exceeds 10 under the forced config, and it always reschedules itself after 1000 ms. JoinChannelTask still returns early when mIsRunning is false. It still prefers a probed slaveConnector and reuses that connector's last port, and otherwise picks the unconnected address with the lowest usedCount. I am adding one guard there: it should log and return when mServerAddressList is empty, rather than indexing into an empty list. QuitChannelTask removes the check callback first and then clears connectors, the slave and the players. Some behaviour looks questionable but stays as it is. CheckSlaveTask reschedules and then carries on when the count isn't 1. The 901 branch relies on catching the exception when no connector is mapped. I'll record these in comments and leave them for separate follow-up, so they don't get mixed into a structural change.

Moving the code brings in a few details. The status handler and the join task log addresses through Utils.intToIpString, so ConnectionManager needs the com.duowan.mobile.xiaomi.utils.Utils import. Nested classes can reach private members such as mQuitChannelTask, so nothing needs widening. The nested code also reads MediaConnector's mConnMode and connectTcp, which were already accessed this way. The old standalone declarations have to be deleted, or the names will clash or be duplicated. I also need to search the project for any other reference to the ConnectionManager$ names, because each of those has to become ConnectionManager.X.

Another thing to confirm is that the listener interfaces (RequestListener, StateListener, ConnStatusListener) and classes such as IPInfo, MediaLog, SdkConfig and YYLogger resolve from this file through its existing imports or package. That probably holds, since the fields compiled against them before, but it still needs a look. Iterator is used in the quit and check tasks, so its import needs checking too.

Tests should pin the behaviour, not the structure. With a stub handler they can drive ConnectionCheckTask and check which join tasks it posts for each combination of connector count, target number and address-list size. They should check that it reposts itself even after an exception. They should check that 905 starts only after more than 10 un-reset checks. They should check that JoinChannelTask does nothing when not running, and that it consumes and clears slaveConnector when one is present. They should check that QuitChannelTask leaves mConnectors empty and slaveConnector null. Finally, they should check that player events 9, 10 and 11 update mPlayers and mSpeakers and resend the speaker list.